The cadmia bomb seems to clear blocks beyond the area it is meant to affect. Its blast should stop at a fixed range: blocks inside it are removed and blocks just past it are left untouched. Players need a predictable, bounded blast so they do not lose nearby builds.

The existing test in BlockJobsTest places a cadmia bomb and a stone block at offset (0, -6, 8) from it. It adds a player, triggers the bomb through the block's use handler, ticks the server, and checks that both the bomb and that stone are gone. Nothing checks where the blast stops, so a bomb that clears far too much still passes. The nearby stone sits exactly 10 blocks from the bomb, which suggests the intended range is probably about 10. The clearing logic lives in the bomb's code elsewhere, and I still need to look at how it chooses which positions to clear and fix the bound there.

The test should fix both sides of the edge. The block at distance 10 must still be cleared, and a stone block 11 blocks out along x must remain stone after the bomb goes off. Whether the check is spherical or cubic, and inclusive or exclusive, the in-range block must stay inside it and the 11-block one must fall outside it. I assert the outside block is still stone, not merely that it is not air, so that any replacement also counts as a failure.